The view holder in the donation receipt adapter still casts every findViewById result explicitly to TextView, EditText or ImageView. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The lookups should be cleaned up to match the rest of the app, with no change in behaviour.

In MyViewHolder's constructor I look up eleven views: the title, three price labels, the pay-now label, the amount field, the donation image and four price icons. Each lookup wraps findViewById in a cast to the field's declared type. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the field and the cast adds nothing. The casts only make the code longer and trigger redundant-cast warnings. I am doing the same cleanup across the other fragments, adapters and MainActivity so the codebase reads consistently.

I will remove the casts only and leave the fields, IDs and assignment order as they are. Each field's declared type already matches the cast it carries, so the inferred type stays the same and the runtime behaviour is identical. If a layout ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. The one thing I have to confirm is that the compile SDK is at least 26, because otherwise the generic signature does not exist and this code will not compile. I expect that is already the case, since the other files are getting the same change. No new tests are needed. A build with lint passing and the donation list still binding its views is enough to pin it down.